The stats list cannot be drawn today. It expects to find the scaffold's vertical lazy list under a different name from the one ScaffoldButtonHost exposes, so that screen has no list to render into. The list should be reachable under the name the stats list uses, with the same arguments and behaviour as the existing entry.

ScaffoldButtonHost already has a static show entry. It takes modifier, LazyListState, content padding, the vertical arrangement and horizontal alignment, fling behaviour, userScrollEnabled, overscroll effect, the content lambda, the composer and the changed/defaults words. It hands these straight to LazyDslKt.LazyColumn, passing false for reverseLayout. The stats list, which goes through ScreenContentLambda2 kind 2, calls the same list by the name ContentList, and nothing answers to that name. The grid screens have the same gap, and a small MasonryGridKt forwarder to GridHost.show is filling it.

I'll follow that pattern and not duplicate the LazyColumn call. ContentList gets exactly the parameters of show, in the same order, and delegates to show, so the flag words and reverseLayout stay in one place. A test should check that ContentList forwards every argument unchanged, including changed and defaults, and renders the same list as show.